Changing the audio delay with the decrease or increase controls can crash the app when no audio file has been played yet. The delay stepping should work whether or not something is playing, and should only restart playback when there is a file to restart.

In AudioDelayControlsView, two delay-button handlers handle the switch into or out of delay mode. One fires when delayInSeconds reaches MIN_EFFECTIVE_DELAY_VALUE and resets it to zero. The other fires when delayInSeconds is at MIN_DELAY_VALUE and raises it to MIN_EFFECTIVE_DELAY_VALUE. Each one stops the player, calls playAudioItem(currentPlayedFile, showSeek) unconditionally, and then sets the delay on playerManager. If the user presses a button before anything has played, currentPlayedFile is probably null, and passing it to playAudioItem likely ends in a null dereference.

I'll guard only the playAudioItem call in both places. stopPlayer and setDelaySeconds still run, so the delay value and player state stay consistent even when there is nothing to restart. Putting the check inside playAudioItem would also work, but I'd need to look at its other callers first. A test should press through both transitions with no file played and confirm there is no crash and the delay updates. It should also check that with a file set, playback still restarts.